In TimeViewModel, the completion parameter of requestEdit is called `function`. That name says nothing about its purpose, and it reads as if it were a Kotlin keyword. Other view models in the same family already name their completion lambdas descriptively (DenoiseViewModel uses onResult). I want the parameter renamed so the success/failure callback is obvious to anyone reading or changing the face-editing flow. Behaviour must stay exactly the same.

requestEdit takes the image bytes and a (Boolean) -> Unit lambda named `function`. It posts the loading state, fetches the "face" access token and calls the remote edit. It invokes the lambda with true once a non-empty image comes back and is handled. It invokes it with false after a specific error message for a non-zero code, after an empty image, and at the bottom when there was no token or an exception was caught. Nothing is broken. The name is just vague and jars next to the sibling view models. I'm going with `callback` because it states the role plainly. It also matches the tidy-up happening alongside in DenoiseViewModel, where `res` becomes `imageData` and `http` becomes `url`.

This is a purely local rename of a private function's parameter. Only the four invocation sites inside requestEdit change, and the callers are unaffected because they pass the lambda positionally or as a trailing lambda. I'll check that no caller uses a named argument `function =`, since that would stop compiling. Every path must still call the callback exactly once with the same value and the same showError text. No new test logic is needed. If anything exists, a test that stubs responses (success, empty image, error code, missing token) and checks the Boolean delivered still pins the behaviour.